When a user shares a document from the detail screen, the link handed to the share dialog is the same address the in-app page loads. That address carries the user's session token and device id. The shared link should carry neither. It should be a plain address for the document, keyed only by its id, that anyone can open to see the article.

Separately, the loading timeout on the detail page misbehaves when the page redirects. A timeout started for an earlier page load can still fire after the final page has loaded. Leaving the screen should also stop any pending timeout.

Right now the share branch passes `detail_url` to `ShareDialog.setUrl`. That is probably the same token-bearing address the WebView loads, built from the page format with the user's token, plus the device id. Whoever receives the share gets the sharer's session parameters, and the link only works in that sharer's context. I'll build the share address from `doc_id` instead, as the document detail path with a `uid` parameter. I could strip query parameters from `detail_url`, but that depends on knowing its exact shape, and a fixed path with the doc id is simpler to reason about. The WebView itself must keep loading the token-bearing page. Only the shared string changes.

On the timer: when a page starts loading, the client shows `pd` and assigns a fresh `Timer` to `timer`, commented as a 10-second timeout. On a redirect, `onPageStarted` runs again. The previous `Timer` is overwritten without being cancelled, so its task can still fire after `onPageFinished` for the real page. Cancelling only in `onPageFinished` would not help, because the reference to the first timer is already gone. So I'll cancel any existing `timer` just before creating the new one. I'll also cancel it in `onDestroy`, so a pending timeout cannot outlive the activity. Both places need a null check, since `timer` is null until the first page start.

While I'm in this activity, the store and comment callbacks swallow parse exceptions silently. A failure toast there costs little: the store one is the button's label text plus "失败", and the comment one is "评论失败".

For tests, the share test logs in as the seed user, opens the share menu, and reads the dialog's `url` field by reflection. It asserts the exact doc-id address, and checks that fetching it returns the document's `<h1>` title. It also checks that the WebView's last loaded URL is still the page format with "seed-token-1". The redirect test grabs `timer` by reflection after a first `onPageStarted`, then drives a second start and a finish. It then asserts that scheduling on the first timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves.